The answer-review fragments for subject tests (all answers, unattempted, incorrect) and the NEET self-test answer fragment reach their host activity through getLifecycleActivity(). That call does not match the standard Fragment API these classes extend, so they likely fail to build or cannot reach the activity. The screens open the local question database, read the subject and exam ids from preferences, and apply the Calibri font, and none of this can work without the activity. The fragments should use the normal host-activity accessor so that the review screens build and show the stored questions again.

In this fragment, onCreate-time setup gets the host activity three ways. It opens the "BraneLixStudentNeet" database in private mode inside a try whose catch is empty. It reads the subject id from the "flag" preference and the exam id from "eflag", both defaulting to "". It loads Calibri.ttf from the activity's assets for the question, the four options, the correct-answer label, the serial view and the solution text, and it does this only when SDK_INT is above 19. All of these go through getLifecycleActivity(). The name is unclear, and it is not the accessor the Fragment base class provides, so I take it as the root of the problem. The sibling fragments have the same pattern.

The fix is to call getActivity() wherever getLifecycleActivity() appears. I won't add a private helper or a cached Context field. The fragments already repeat the accessor inline at every site, and a direct one-for-one rename keeps the behaviour otherwise identical: same database name and mode, same preference keys and defaults, same SDK check. I'm also not swapping in requireActivity() or requireContext(). That would turn a detached-fragment case into an immediate IllegalStateException, and that is a behaviour change I'd rather make on purpose in a separate step.

Edge cases stay as they are. If openOrCreateDatabase throws, sql stays null and the query block fails inside its own try, so the table stays empty. The preference reads are outside any try, so a null activity there would crash. The swap does not make that worse, but it is worth noting. Missing preferences still give "", which matches no rows. The query still caps at 45 questions with no ORDER BY. Calling Typeface.createFromAsset eight times per row is wasteful, but I'm leaving it alone here.

The same swap is needed in NeetSelfTestAllAnswerFragment, where it covers the database open, both preference reads, the two LayoutInflater lookups for the solution popups, and the typeface block that uses this.getLifecycleActivity(). It is also needed in SubjectTestUnattemptedFragment and SubjectTestIncorrectAnswerFragment. I'll search the project for any remaining getLifecycleActivity calls, because other fragments probably share the pattern. I also still need to check which Fragment class each of these imports, so that getActivity() resolves to the expected type.

A test should attach each fragment to a host activity with "flag" and "eflag" set and the database seeded. It should check that the table fills with the expected rows, up to the 45-row cap. On an emulator above API 19 it should confirm the Calibri typeface is set on the question and option views. A second case with empty preferences should confirm that the fragment shows an empty table without crashing.